The network manager is used from several threads at once, but the shared map of pending requests is a plain HashMap, so concurrent requests can corrupt it or lose entries. Separately, when any request method follows an HTTP redirect, the connection that returned the redirect is never closed before the follow-up request starts, so each redirect hop leaves a connection and its resources open. The pending-request map should behave correctly under concurrent use, and every redirect hop should release its connection before the next one is opened.

Each request path here (deleteWithJson, doRequest, post, postWithGBFileToUpload, postWithJson and the GET-style download path) handles a redirect response the same way. Five of them report the result through onNetworkRequestResponse; each reads the Location header and then either calls itself again with redirectsCount + 1 or builds a new connection in place. The HttpURLConnection that produced the redirect is just dropped at that point. Whatever cleanup the method does on its normal exit probably applies only to the last connection in the chain, so every earlier hop keeps its socket and stream until the garbage collector deals with them.

The fix is to call urlConnection.disconnect() immediately after reading Location and before recursing or opening the next connection. The order matters: the header has to be read first, because it may not be available after the disconnect. In the five recursive paths onNetworkRequestResponse has already run with the result by then, so nothing later in that branch needs the old connection. I am not restructuring the redirect logic or merging the six copies. Each site gets the same one-line change, which keeps the risk low.

For mMapPendingRequests I wrap the HashMap in Collections.synchronizedMap rather than switching to ConcurrentHashMap. The field is a raw Map, and I don't want to audit whether any caller stores a null key or value, which ConcurrentHashMap rejects. Wrapping keeps the existing HashMap behaviour and the existing declaration, and only makes each call atomic. One catch is that a synchronized wrapper does not protect iteration. The file imports Iterator, so any loop over this map's keys or values, for example one that cancels all pending requests, still needs a look. Such a loop must hold the map's own monitor while it iterates, or it can still throw ConcurrentModificationException.

A test should run a request through one or more redirects and check that each intermediate connection is disconnected, and that the final response still arrives correctly with the right redirect count. A second test should start many requests in parallel that add and remove pending entries. It should check that no exception is thrown and that the map ends up empty once all of them finish.